The upload screen does not build. Its imports point at packages that do not exist, and many calls on AlertDialog.Builder, Picasso, ShareCompat.IntentBuilder and ContextCompat use short, unclear method names that the libraries do not offer. The crop screen also preselects the wrong aspect ratio: a 2:1 panorama opens with 3:1 chosen, and the fallback case is off by one as well. The screen should compile against the AndroidX, Facebook share and Picasso APIs. It should open the crop step on the ratio that matches the photo, and fall back sensibly for portrait or out-of-range images.

Right now the activity cannot compile. It imports LocalBroadcastManager from a bare broadcast package, and it imports Result, ShareHashtag, ShareLinkContent, SharePhoto, SharePhotoContent and ShareDialog from packages named sharer, sharemodel and sharewidget. None of these resolve. The method calls have the same problem. The error and offline dialogs call .i, .o, .h and .b on AlertDialog.Builder. The thumbnail load calls .l(width, height).a() on Picasso. Both share paths call .k, .j, .h, .i, .e and .l on ShareCompat.IntentBuilder. The count animations call ContextCompat.c. I can't tell what these one-letter names mean from the file, but the surrounding arguments make the intent plain. A title resource, a message resource and false belong to setTitle, setMessage and setCancelable. Width and height followed by a crop belong to resize and centerCrop. A MIME type, text, a stream URI and a chooser give setType, setText, setStream, setChooserTitle, and then createChooserIntent or startChooser. The colour lookup is getColor.

I am moving the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and to the com.facebook.share classes (Sharer.Result, the model classes and widget.ShareDialog). I'm not adding local wrappers, because the rest of the project is moving to AndroidX the same way. WebViewActivity, for example, takes ShareCompat and ActionBar from androidx and replaces its own single-letter ActionBar and IntentBuilder calls with the named methods.

The findViewById results get explicit casts to TextView, ImageView, HaloView and ProgressBar. This matches how the newer activities, such as PlaceActivity, write it. The cast is harmless when findViewById is generic, and it keeps the file building if it is not. I'll leave the untyped View lookups, like yellow_border, as they are.

The real behaviour fix is the aspect ratio preselection. The current code sends mNum straight to setAspectRatioOptions as the index. It resets mNum to 2 only when it is below 0 or 10 and above. Its own comment says index 0 is 1:1, so the computed ratio always lands one entry too far: 3 selects 4:1, and the fallback of 2 selects 3:1. A portrait image gives 0, which passes the check and selects 1:1. I'll treat mNum as the ratio itself and pass mNum - 1. The valid range becomes 1 to 10 inclusive, so anything below 1 (including portrait's 0) or above 10 falls back to 2, which now really means 2:1. I chose to fix the mapping rather than reorder the AspectRatio list, because the list reads naturally from 1:1 upward.

A few edge cases need checking. A ratio of exactly 10 used to be forced to 2 and is now allowed, which selects index 9. The option list has to hold at least ten entries, probably up to 10:1, and I need to confirm that in the full call. The code that computes mNum swallows exceptions with e.getStackTrace(). If that parse fails, mNum keeps whatever value it started with, and it only reaches the fallback if that starting value is out of range. That needs a look. Portrait photos now start on 2:1 instead of 1:1, and I intend that.

A test should pin the mapping: ratio 1 gives index 0, 2 gives 1, 10 gives 9, and 0, negative values and 11 all give index 1. Apart from that, the main check is that this file and the other migrated ones compile. After that, a manual run should cover the offline dialog (not cancelable, finishes on OK), the image and text share choosers, the cropped thumbnail and the coral-to-charcoal count animations.